When the splash screen routes a user down the register path, the app currently prefetches data as it does in the default flow. Instead, registering users should be taken straight to the partner (Cabify) welcome screen, so they land on the right onboarding rather than the generic data-loading flow.

Right now onRegister in SplashPresenter calls prefetchData() and then sets a prefetched flag. As the comment there admits, the flag is set as soon as prefetchData returns, before the coroutine it launches completes, so the flag only means "prefetch started". The register case is meant to send the user to the partner welcome, not the normal home load, so reusing the default path is the wrong destination. I'm having onRegister delegate to the view, like onWebRental does with showOnboarding. That means adding a new view callback, openPartnerWelcome, to SplashView.

With onRegister no longer prefetching, the prefetched flag is probably unused. I still need to check for other readers before deleting it. SplashActivity has to implement the new callback: finish itself and start CabifyActivity. Any other SplashView implementations or test fakes also need the method. When listener is null, onRegister should just do nothing, the same way onWebRental's null-safe pattern behaves. A test should check that onRegister calls openPartnerWelcome and does not trigger prefetchData.